When a project file leaves out some connector options, code that later reads the project configuration back from the project's stored metadata expects those options to carry their default values. Nothing checks this today, so a regression that stores only the explicitly written options would go unnoticed. Extend the existing multi-version example project test so that, after the project has run, it confirms the stored connector configuration holds defaults for the omitted options: the default branch name and whether branch analysis is enabled.

The multi-version test starts the server with the multi-version example project and runs it. It then checks two things: the second version's change set lists the expected changes, and the head content of Main.java contains the loop text. It says nothing about the configuration that gets persisted. Other readers probably take the ProjectConfiguration from the project's MetaIndex rather than from the file. If a connector option the file leaves out were missing there, they would see null instead of the default.

I'll add the assertion to this test and not write a separate loader unit test. The contract I care about is what ends up in storage after a real start, not what the parser returns. The storage system is already at hand, so I open the MetaIndex through openProjectIndex with a null name and read ProjectConfiguration from it. I take the first connector and query getOptionValue by display name. "Default branch name" should be "default", which matches the branch the test already reads the head from. "Enable branch analysis" should be "false". Values are compared as strings because that is how option values come back. I still need to confirm that the example file really omits both options. If it sets either one, the test would no longer show anything about defaults. I also need to check that the project has exactly one connector, or at least that the relevant connector comes first.

This needs imports for ConnectorConfiguration, ProjectConfiguration and MetaIndex. The test's Javadoc should also mention the stored defaults. If the current storage path already fills in defaults, no production code changes. If it doesn't, the test will show that.